When a family lives away from its native city, the details popup from the member search does not reliably show both places. Opening a matching family head or member should show the current city and the native city separately, each correct, so users can tell where a family lives and where it comes from.

The search screen fills two lists from one query: family heads in listViewSearch and members in ListViewSearch2. Tapping a row opens a dialog with textheadname, listscurcity and listsnativecity. For most fixture families the two cities are probably the same, so a mix-up between them, or a member dialog that never gets the family's cities, goes unnoticed. I need to check where each dialog reads its cities. Both fields have to come from the right keys for the tapped row. A member's cities most likely have to come from the member's own family record, not from whatever head was loaded last.

A test needs data where the cities differ, so the fixture probably needs a family living in Mumbai with Nakhatrana as its native city. Searching "esh" then matches two heads and one member, Jignesh. The test opens the second head, VASANI Dinesh Lalji, and then the member. It checks the name, current city and native city in both dialogs. The row counts guard against the new fixture data breaking the list sizes.